InfoItemAdapter still calls unclear methods `o` and `m` and imports `app.R`, which probably isn't the project's resource class. Adding a notice should announce an insert at the new item's real position, and replacing one should announce a change at that index, so the list redraws correctly.

Right now `addItem` appends the notice and then calls `o(getItemCount())`. That passes the new size, which is one past the index of the item just added. `setItem` calls `m(alertNo)` after `items.set`. I'm switching to the standard RecyclerView notifications: `notifyItemInserted(getItemCount() - 1)` after the append, and `notifyItemChanged(alertNo)` after the replace. The import moves to `com.w38s.R`, which CategoryAdapter's edit suggests is where the resources live. Simply keeping the size argument isn't right, because an insert notice has to name the inserted slot. Some sibling adapters like TransferAdapter and DepositAdapter still pass the raw count, so those probably deserve a look separately.

For edge cases, the first add should report position 0. `setItem` still only replaces an existing entry: an index past the end throws from `items.set` before any notification is sent. A test should check that after each `addItem` the observer gets an insert at size minus one, and that `setItem` reports a change at exactly the given index.